The editor views in the myeditor module look up their layouts, view IDs and strings through a class named CalbeRixId instead of the module's standard generated R class. Because of this, code that works with resources reads differently from normal Android code, and standard tooling and conventions do not apply cleanly. ThemeTitleView and its sibling editor views need to use the usual R resource class throughout. Every layout, view ID and string must resolve exactly as before, with no change in behaviour or appearance. This matters for readability, maintainability and consistency across the module.

Right now ThemeTitleView imports com.taltalia.myeditor.CalbeRixId and uses it for everything that touches resources. getLayoutId returns CalbeRixId.layout.editor_subtext_edit_view_layout. The init code finds txtview_empty_titles_tip, layout_2lev_hide and rv_editor_theme_title_list through CalbeRixId.id. The input dialog's button texts come from CalbeRixId.string.xiaoying_str_com_cancel and xiaoying_str_com_ok. The name is unclear, and it sits apart from the conventional com.taltalia.myeditor.R that Android generates. SlideSubTextView, MagicSoundOpsView and FxOperationView use the same pattern, so this is a module-wide rename and not a one-file fix.

I am changing the import to com.taltalia.myeditor.R and switching every CalbeRixId.* reference to the matching R.* member, keeping the same nested class (layout, id, string) and the same field name. I am not adding an alias class or a static wrapper that forwards to R. That would keep the odd name alive, and the goal is to drop it entirely. For this to compile, R must expose every resource name these files use. That is probably true because the resources live in the module, but I still need to check. I also need to search the whole project for any remaining CalbeRixId references, including files I have not opened yet, and decide what happens to the CalbeRixId class once nothing uses it.

The behaviour in this file does not change. The only-edit-theme flag, the ThemeNoticeEvent post, and the try/catch around showing the dialog stay as they are. The check is mainly a successful build. A quick UI pass, or an instrumentation test, should confirm that the theme title panel inflates, that the empty tip and list are found, and that the dialog buttons still show the cancel and OK strings.